TextStyleToggler, the coroutine body that keeps the description editor's toolbar in step with the style tags at the cursor, still refers to the coroutine, function, continuation and unit types by their kotlin.* names. The other coroutine bodies in the project, such as ScreenLoadingCoroutine, WebViewErrorLogger and ListenerEventCoroutine, are being moved onto the project's own equivalents at the same time. This class needs to use the same types so it keeps fitting the code that launches it. Toolbar behaviour must not change: the same style flags, icon tints and heading level.

Right now TextStyleToggler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes and returns kotlin.coroutines.Continuation in its constructor and in create. In invoke it casts the scope to kotlinx.coroutines.CoroutineScope. It returns Unit.INSTANCE, checks its input with kotlin.ResultKt.throwOnFailure, and gets the last style tag with CollectionsKt.last. The body is otherwise plain. For every known tag it sets the matching flag on the view model's editorStyle and tints the icon with activeColor, and it falls back to inactiveColor otherwise. For headings it reads the heading level from the last character of the last tag and stores it in pendingHeight.

The need comes from the rest of the coroutine bodies, not from this one. ScreenLoadingCoroutine, WebViewErrorLogger and ListenerEventCoroutine are all switching to Dt.j_2 as the base class, Kt.p_2 as the two-argument function, Bt.d_2 as the continuation, Wt.C_2 as the scope, xt.A_2.a as the unit value, Ct.a_2 for the suspended marker and E8.x_2.F for the result check. If this class alone kept the kotlin.* types, anything that expects a Kt.p_2 or hands over a Bt.d_2 would probably no longer accept it. The file already calls Tt.w_2.S and Tt.p_2.h0 for the heading parse, so the short names are not new here. What the names mean is unclear from the names themselves, but I will follow the same mapping the sibling classes use so they all agree.

I will switch the types in place and not wrap the class or add an adapter between the two type families. The sibling classes are converted the same direct way, and a bridge for one class would leave two coroutine shapes living side by side. The class keeps super(2, continuation), keeps the copy-everything-into-a-fresh-instance pattern in create, and keeps invoke calling invokeSuspend with the unit value and returning it. The kotlin.Unit and kotlin.collections.CollectionsKt imports go away once nothing uses them.

The riskiest single swap is CollectionsKt.last for yt.n_2.b0. last throws on an empty list. The heading code sits in an else branch and reads the last element of arrayList, so the list is probably non-empty there. Still, I need to confirm that b0 really means "last element" and fails the same way. If it returned the first element or null, pendingHeight would silently get the wrong heading level. I also want to check that E8.x_2.F rethrows a failed result the way throwOnFailure did, since that is the only guard at the top of invokeSuspend.

The constructor now takes Bt.d_2, so every place that builds a TextStyleToggler has to pass that type. The main one is probably in AddEditProductDescriptionActivity, which needs a look. Whatever launches the coroutine must also treat it as a Kt.p_2 and hand it a Wt.C_2 scope, or the cast in invoke will fail at run time rather than at build time. I should also check that nothing else in the project still refers to this class as a SuspendLambda or Function2.

A test should hold the behaviour steady across the type change. Given a style list containing a heading tag, the heading flag is set, pendingHeight equals the digit at the end of the last tag, and the heading icon gets activeColor. Without that tag the icon gets inactiveColor. Numbering and the other toggles should set and clear their flags the same way. invoke should return the same unit value it passes to invokeSuspend. create should produce a new instance carrying the same binding, activity, styles and both colours.